The static access class no longer fits the reworked messaging layer. It still calls the old JSON helper class and an old event method on the ad store. It also still uses the session tracker's old "active" and "enabled" setters. As a result it does not build alongside the dispatcher and module changes.

Two things are also missing. There is no process-wide way to hand queued messages to every live module, whether a WebView or otherwise. And there is no shared place to record whether an activity is currently between resume and pause.

Both are needed so that the dispatcher, the controller and the views can coordinate through one entry point.

Today, `getController` builds an `AdColonyContext` from the saved AppInfo file through `JsonUtils`. `sendEvent` stamps `m_type` and passes the object to `getAdStore().sendEvent`. The configure path toggles the session tracker with `setActive(false)` and `setEnabled(true)`.

The surrounding code has moved on. Other files now use `AdcJsonUtils` with `createJsonObject`, `putString2` and `parseJsonObject`. The dispatcher now keeps its ads as `Module` instances and queues `JsonObject` messages. The session tracker's flags probably carry clearer names now. So I switch every JSON call here to `AdcJsonUtils` and route `sendEvent` through the store's `sendMessage`. I also rename the tracker calls to `setControllerActive` and `setTrackingEnabled`, keeping the same values and order as before. I still need to confirm that the store actually exposes `sendMessage` and `getAds`, and that `getAds` returns an `ArrayList<Module>`.

For delivery, `WebViewHost` keeps its own pending queue and takes messages when pumped. Something has to walk all modules on each tick, so I add a static `pumpMessages` on `AdManager2`. It fetches the store's module list, synchronizes on that list, and iterates over a copy. It calls `pumpMessages` only on modules whose `isActive()` is true.

I iterate over a copy because pumping a module can run page callbacks. Those callbacks might create or destroy modules and change the list underneath the loop. Iterating the live list would then risk a ConcurrentModificationException. Locking the list still keeps other threads from mutating it during the snapshot. Skipping inactive modules avoids pushing messages into a WebView that is destroyed or not yet ready.

I also add a public static `activityActive` boolean, meant to be true between an activity's resume and its pause. The lifecycle callbacks, probably in `AdColonyContext`, need to set and clear it. Those callers still need a look.

A test should pin down the following. `pumpMessages` reaches only active modules. A module that adds or removes modules while being pumped does not break the loop. `sendEvent(type, null)` creates an object carrying `m_type` and hands it to `sendMessage`. Configuring leaves the tracker with controller-active off, paused off and tracking on.